In the project sale analysis report, company-level totals are wrong. A project gets counted under a company whenever its structure ID merely starts with that company's ID, so unrelated units with similar ID prefixes are summed in. Each company's totals should include only the projects that actually belong to it.

Right now the roll-up loop reads each row's `struId` and the company's parent group string `pars` from `companyMap`. It then uses `struId.startsWith(pars)` to decide whether to add the row's fields ending in "Amount", "Num" or "Area" into that company. A prefix test is not a parent-child test. A company whose ID happens to be a prefix of another company's ID, or of a deeper descendant's ID, takes in rows that are not its direct children. So the totals get inflated or counted twice.

Each row map probably already carries a `parentStruId`. I'll compare it with `pars` exactly. I'm using `Objects.equals` so a missing `parentStruId` just fails to match and does not throw. That also removes the old dependence on `struId` being non-null. This only matches direct children. I still need to check that projects always sit directly under the company node, and not under an intermediate level. A test should build two companies where one ID is a prefix of the other and confirm that each total includes only its own projects.